The channel-ordering setting in the TV app's settings is labelled "Channel order". Users browsing with a remote find that wording unclear for an option that sorts their channel list, so it should read "Sort channels" everywhere it appears. That includes the account-settings flow reached from the Manage channels page and the country picker.

The remote-driven test in SettingsAccountTest walks into Settings, lands on the "[Manage channels]" page and expects the text "Channel order" there. It then backs out and opens the countries list, with the VPN-detected state on and the "Press Back when you are done" hint showing, and expects the same label again. The user-facing label is being renamed to "Sort channels". The string resource or literal behind that label probably lives outside this file and still needs a look so both screens pick it up. Any other tests that match on the old text would also need updating.

In this test I only swap the expected text in the two assertions, once for the Manage channels page and once for the countries list. The navigation key sequences and the other checks stay as they are. The test should pin down that the new label shows in both places, so a half-finished rename on either screen fails.